The banner list's image loading can't be read. In each branch that picks a banner's image, the calls have short, unclear names, so it is hard to tell what gets loaded, which transform is applied and what shows while loading. That makes the adapter risky to change.

I'd like the same loading written with the image library's and the storage SDK's ordinary public API. Behaviour must stay the same. The fallback banner, the Cart banner and product banners should still show the same images, rounded corners, loading animation and click handling.

The bind method branches on `drugCode`. "Banner_Fallback" loads the bundled `fallback_banner` drawable with a `RoundedCornerTransform(context,50,2)`. "Cart" and every other code load a storage reference built from `imageUrl`, apply the same transform, and show `saya_gif` as a thumbnail. Each branch then attaches its own listener. That logic is fine. The trouble is that every step goes through calls whose meaning is unclear: `c_2.f`, `s`, `t`, `z_3`, `y`, `L`, `E`, and `d.f.c.c0.c_2.b().e(...)`.

The chain has Glide's shape: with, load, apply, thumbnail, into. The storage call reads as `FirebaseStorage.getInstance().getReference(path)`. I'll map each step to that API one for one:
- `s` and `t` both become `load`, one overload taking a resource id and the other a reference.
- `e_2.y` becomes `RequestOptions.bitmapTransform`.
- `L` becomes `thumbnail`, with the nested gif request rewritten the same way.
- `E` becomes `into`.

A comment in the bind method says the Cart branch repeats the product chain exactly, so I could fold the two into a shared helper. I'm holding off on that. This change should be a faithful translation, and a reviewer can check it branch by branch. Deduplication can follow separately.

Some edge cases need to be kept as they are:
- `drugCode` must stay non-null for the `equals` checks.
- The fallback branch must still never read `imageUrl`.
- A listener must still be set on every bind, so a recycled holder never keeps an old click target.

Loading a Firebase `StorageReference` through Glide depends on a registered module that teaches Glide about that type. Probably one already exists, since the current code loads references the same way, but it still needs a look.

The sibling adapters use the same unclear calls for images, storage references, the HTTP client builder and stored-item serialization, so they get the same translation. PicVidAdapter's chains still need a close check to make sure every step is converted.

A test should pin down three things:
- Each branch loads the right source: the drawable for the fallback, and a reference to exactly `imageUrl` otherwise.
- The rounded transform and the gif thumbnail are applied where they were before.
- The listener type matches the branch, with `BannerItemClickListener` getting the position.